In the download submission flow, several things go wrong. After an error is reported for an empty download URL, the code keeps going. After an HLS download error is reported for an existing record whose file still exists, the code also keeps going. Converting an m3u8 name to mp4 can mangle the filename. The update's download file is set to an incorrect path. The flow should stop after each error, keep filenames intact, and record the real save path.

In SubmitDownloadAction, the branch that reports "Download URL is empty" does not return. Execution falls through to SafManager.getStorage and then builds a File from downloadUpdate.downloadFile, working with data we already rejected. The existing-record check has the same problem. It calls hlsDownloadError(null) when the existing file exists, then still builds downloadEntity from existing. I add a return after each error so nothing runs once the error is reported. Both branches sit inside a function body, so a plain return should work, but I need to confirm neither is inside a lambda where a labelled return would be required.

The m3u8 rename uses srcFile.name.replace(srcFile.extension, "mp4"). That replaces every "m3u8" in the name, so a name like "m3u8show.m3u8" would be corrupted. Using nameWithoutExtension plus ".mp4" changes only the suffix.

Later, when uriFilePath differs from saveFile.absolutePath, downloadUpdate.downloadFile is set to saveFilePath. That name is probably a different or stale value. Assigning saveFile.absolutePath matches the comparison just above it.

Tests should check three things: an empty URL stops without touching storage, a name containing "m3u8" elsewhere keeps that part, and downloadUpdate ends up with the absolute save path.